The building feng-shui screen (JianzhuActivity) no longer fits the shared compass/fengshui base library that the app now builds on. The library has moved its direction helpers into a new package and renamed much of its base-activity, preferences, storage and view-helper API, so the screen breaks against it. The other screens (LiuNian, ShiJing, Zhaizhu analysis) are being moved over at the same time. This screen needs to compile and behave exactly as before: same title, same save button, same guide handling, same direction results, same screenshot and cached values.

Today JianzhuActivity is written against the older base-class API. It imports DirectionUtils from com.velviria.compass.direction. It changes the top bar through getTitleBar(), styles its title and save button by overriding setTitleText and styleSaveButton, reads app settings through getPreferences(), and keeps the door degree and last order id in the application through getValue/putValue. It also uses getContext(), setBackEnabled, ViewUtils.setClickListener and ViewUtils.findChild, and PhotoStorageUtils.getShotDir for the screenshot folder. The shared library now uses different names for all of these, and DirectionUtils lives in com.velviria.fengshui.pass.direction. That is why this screen no longer fits.

Nothing about the behaviour is meant to change, so the fix is a rename on each call site. I will not add shims or keep the old names alive in the base class. LiuNianActivity, ShiJingActivity and ZhaizhufenxiActivity are moving to the same names: getTopBarView, setupTopTitle, setupTopRightButton, getActivity, and DirectionUtils.getFangXiang. Keeping one spelling across the app is simpler than adding adapters that would later need removing. The overrides need particular care. If the subclass kept the old method names, the @Override annotations and super calls would not compile, because the library no longer declares those methods. With the annotations and super calls removed, they would compile as plain methods that nothing calls, so the title would silently stop being set to fslp_title_fengshui, and the save button would lose its text and green colour. So the overrides must sit on the library's hook names and still call super first.

The direction logic has to map one to one. Before, getDirection and getDirectionText produced the facing; now getFangXiang and getFangXiangStr do. fangWeiArray must still be worked out before baGuaAdapter is built, because the adapter callbacks read fangWeiArray[0] and [1]. I am keeping that order. In the same way, the cached "jz_deg" and "order_lastid" values move to getCachedValue/putCachedValue with the same keys. Probably the store behind them is the same, but I should check that the new calls keep values across the same lifetime as before. The degree read is still cast to Float, so whatever null handling it had before carries over unchanged.

There are ordering details in the guide flow that I must not disturb. onCreate makes the right button visible for a new order and then calls showGuide, which hides it again. The button only comes back in the skip path when the last order's note is empty. All three visibility calls switch to getTopBarView() together, so that ordering holds. The "ishow_fw" flag is read from getSettings() in place of getPreferences(). I need to check that this is the same SharedPreferences file, or users who ticked "不再提示" will see the guide again. CommentPrefs.setFreeTimes now takes getActivity() in both places.

Resources and storage need a look too. The content view becomes activity_jianzhu_oldcompass, matching LiuNian's move to activity_liunian_oldcompass. That layout must exist and still hold fslp_jianzhu_root, fslp_guide, fslp_guide_tips_checkbox, fslp_jianzhu_liveaction and fslp_jianzhu_bt_help. The screenshot file goes under PhotoStorageUtils.getDirectory. If that folder is not the one getShotDir returned, the existing "JianzhuActivity.shot" will not be found and will be written again once. I can live with that, but it is worth confirming. setSlideBackEnabled(false) should keep swipe-back turned off, as setBackEnabled(false) did.

A test should open the screen with a known degree and no order id. It should check the title text, the right button's label and colour, and that the button is visible after the note dialog path. It should check that the guide checkbox is hidden once "ishow_fw" is set and that the right button shows again for an empty-note last order. It should check that "jz_deg" and "order_lastid" can be read back. Finally, it should check that fangWeiArray and the logged door direction match what the old helpers gave for the same degree.